The "activity starting" click path uses two overlapping types for the same data. The adapter gets a UserActivityItem and downcasts it to UserActivityStartingStatus, so items that fail the cast reach the handler as null. Callbacks and the view model should take UserActivityItem directly. Then one model serves every list, and the gift discovery screen and the other listeners keep working.

Today UserActivityStartingStatusClick.toAcStarting takes a UserActivityStartingStatus. RoomNamingMyNamingAdapter already holds a UserActivityItem and does an `as?` cast to that status type, so anything not implementing it becomes null. UserStartingActivityViewModel reads dataUserName and writes userActivityStartingStatus as properties. I'm moving the interface, the view model methods (getActivityInfoByUsername, getCurrentRoomInfoWithoutDetails, dealData) and every implementer to UserActivityItem. On it the same data is reached through getDataUserName() and setUserActivityStartingStatus(false). DiscoveryGiftFragment only needs its import and override signature switched. Its loadActivityByUsername call probably has to accept UserActivityItem too, and I still need to check that.

The view model keeps the plain `let` after `data?.getDataUserName()`, so the request still goes out with a null username. A failed response still clears the flag only when data is non-null. MyRoomNamingDialog still branches on `is NamingInfo`, so NamingInfo probably has to be a UserActivityItem subtype for that branch to match; that needs a look. A test should cover two things: a failed lookup resets the item's starting flag, and a null item still triggers the request.